Teach-notice comments are modelled to fit the older server response. The comment text sits under a nested comment object, and userType is treated as a number. The feed now sends the comment as a plain string and userType as a string, so notice lists and the comment screen break. Both views must show the teacher badge and comment text correctly against the current payload.

Right now the notice adapter and the comment activity use the nested TeachNoticeInfo.CList type. The comment body is read through cd.comment.comment, and the parsed imgs and text live on that inner object. The teacher badge is shown when info.userType == 1. The service now returns the comment as a flat string and userType as a string. So Gson either fails to bind these fields or leaves them at defaults, and the badge and first-comment preview come out wrong.

I'll move CList to a top-level entity whose comment is a String and which carries imgs and text directly. I'll switch the badge check to "1".equals(info.userType). Putting the constant first keeps a missing userType from throwing; it just hides the badge. I prefer this over coercing to int, which would need parsing and error handling for empty values. NoticeCommentActivity and NoticeCommentAdapter need the same import and field updates, and it's probably worth checking other users of the old nested class. A test should deserialize a sample response and assert three things: userType "1" shows the badge, other values or null hide it, and the first-comment line renders the grey comment string.